When an app menu item is selected, its row does not show the checked look right away. The item's data reports it as checked, but the view's drawable state stays stale until some later refresh. Toggling checkable has the same lag. Selected items should look checked as soon as they are selected, and a test should guard this.

In AppMenuItemView, setChecked calls refreshDrawableState before it updates checkedTextView and badgeTextView. So the drawable state is rebuilt from the old checked value, and the new one only appears after the next refresh. setCheckable has the same ordering problem: it refreshes and only then assigns checkable. The fix is to move refreshDrawableState to after the flags change in both setters, and to update the comments to match. A separate refresh elsewhere would be more roundabout, and it would leave these setters broken for any other caller.

The existing AppMenuTest only checks adapter.currentItems[5].isChecked. That is the model value, so it passes even though the view lags. I'll extend it: after select, lay out the RecyclerView again, idle the main looper, and assert that state_checked is in the drawableState of child 5, cast to AppMenuItemView. I'll set the list's itemAnimator to null so a change animation can't swap or delay the child view during the assertion.